Several tests log in with e-mail and password by hand. Each one subscribes to the user data source's loginUser, keeps the user or the error in local variables, and polls the app host until one of them is set. The same goes for opening the registration mail's confirmation link. This repetition is noisy and easy to get wrong. Each test should be able to do a password login, or confirm a registration, in one plain step.

In SsoLoginTest, both password tests repeat nearly the same block. They take BaseApplication's data component, call provideUserDataSource().loginUser, take firstElement, subscribe into nullable vars, and run AppHost for up to 20 rounds of 1000 until the user or the error arrives (the wrong-password test keeps and waits for only the error). UserManagementScreensTest copies that block as well, and three places copy the regex that pulls the verify href out of the registration answer. Since SsoBrowser already holds the login helpers, I am putting a passwordLogin there that returns the user and the error as a pair. The waiting limit stays the same, but the wrong-password test now also stops waiting when a user arrives.

The success test destructures the pair. The wrong-password test only needs the second element, which it still checks as an AuthenticationException with isCredentialsInvalid. SsoBrowser now needs a BaseApplication import. For the confirmation link I am adding WebPages.confirm(page), which keeps the same regex and &amp; unescaping. Then I switch the callers in UserManagementScreensTest and LoyaltyStatusTest to it. The existing assertions are enough to pin down that nothing changes.